The guide's content lambda still refers to its Kotlin and Compose types through short package names whose meaning is unclear, such as `bc.Function1`, `cc.Intrinsics`, `nb.Unit`, `z.e_2` and `z0.d_2`. That makes the class hard to read and ties it to names that neighbouring guide and settings builders are dropping. It should use the real Kotlin function, intrinsics and unit types, the Compose lazy-list scope, and the composable-lambda wrapper. It must keep building the same list: the same keys, the same items and the same content.

Today `invoke` casts its argument to `z.e_2` and null-checks it with `Intrinsics.e` under the name "$this$GuideCenteredLazyColumn". It then adds the all-playlists rail item under the literal key "__rail_all_playlists__" on every call, even when the list is empty. After that it hands `lazyListScope.n` the list size, a `ListItemKeyFactory`, an `ItemListLambda` content-type function and the item content. Both content blocks are wrapped in `z0.d_2` with the constants 101007551 and -632812321 and `true`. The class itself implements `bc.Function1` and returns `nb.Unit.INSTANCE`.

None of this behaviour is wrong. The problem is only the naming. Related builders like `GuideCenteredContent`, `PlaylistListBuilder` and `ContentLambda` are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should match them. I will replace the imports, the cast, the null-check call and both wrapper constructions one for one. I considered keeping a local alias or helper around the old names, but that would keep the unclear names alive. A direct swap is cleaner.

Everything else stays as it is: the keys, the hash constants, the trailing `2` passed to `ComposeHelpers.addSectionItem`, and the order in which the rail item and the list entries are added. The call is still spelled `lazyListScope.n`, and it now goes through `LazyListScope`. That method name, and the signature `ComposeHelpers.addSectionItem` expects for its scope parameter, still need a look so the file compiles against the real types. A test should check three things. With an empty list, exactly one item keyed "__rail_all_playlists__" is added. With a non-empty list, the entry count equals the list size. Passing null still fails with the "$this$GuideCenteredLazyColumn" parameter name.